Tests that start the app through the shared test host let an uncaught exception reach the app's own crash handler, which ends the process. A crash then kills the JVM or goes unseen, and only some tests guard against this, each with its own workaround. Every test that starts the app should fail cleanly, with the cause, when the app crashes. Each test class also reads the auth token from preferences with its own copy of the same lookup; that belongs in the host.

In DeviceJobsTest I have a private token() that reads "token_authentication" from the AOP_PREFS preferences. StartTest, RegistrationTest and MalaysiaTest each repeat that lookup. RegistrationTest and MalaysiaTest also install their own default uncaught-exception handler after the home screen is up and check for a kept crash in tearDown. I am moving both pieces into AppHost. It gets a static token(). startApp() wraps its result in a new catchCrashes, which clears any earlier crash and swaps the CrashHandler for one that keeps the throwable. A private crashed() check fails with "the app crashed" and the cause. It runs in close(), in runUntil, and in the drawing wait. That way a crash shows up at the next wait, not only at teardown.

DeviceJobsTest then only swaps token() for AppHost.token(), except in one test. aCrashRestartsTheAppAtItsSplash needs the real CrashHandler: it calls the default handler and expects ProcessEnded and a restart of SplashScreen. If it kept calling host.startApp(), the new catching handler would swallow the exception, and assertThrows would fail the test. So that test launches HomePage from AppHost.startSplash() directly. The other tests still pin the token the backend issues for AppHost.IMEI and the referral's referredBy value. The crash-restart test keeps checking that SplashScreen is started again.